The converter activities still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Spinner) or (Button). Those casts are redundant with the generic lookup and trigger lint and IDE warnings. They should go, across all the unit screens, so the setup code reads consistently with nothing else changing.

In Yogunluk's onCreate, the input EditText, the result TextView textView2, the two Spinners and the convert Button are each fetched with findViewById and then cast to their concrete type. Modern support libraries declare findViewById as generic, returning T extends View. So each cast is inferred from the assignment target and is just noise the tooling flags. I drop the casts and keep every declared type, final modifier and ID as it is. Inference then yields the same runtime behaviour. If a layout ever held a different widget type under one of these IDs, it would fail with a ClassCastException at the same assignment as before.

The same pattern repeats in Alan, Zaman, Kapasitans, Guc, Aydinlatma, Elektrik and probably the other converter activities, so I apply it to all of them in one sweep. That keeps the style uniform instead of fixing one screen. The generic signature depends on the compile SDK and support library level, which I should confirm before relying on inference. No new test is needed beyond a compile and a quick launch of each screen.